When a player submits a withdrawal and leaves the Withdraw Fund screen before the server answers, the late reply should still bring the stored wallet balance up to date. It should not try to pop up a result dialog on a screen that has already closed. Today that case is not guarded or pinned down by a test, so a dialog can appear out of place or the app can misbehave. A regression test should cover it.

The withdraw screen sends the request off the main thread and handles the reply through a callback. That callback probably touches the activity, both updating the session balance and showing an AlertDialog with the result. If the user leaves first, the callback runs against a destroyed activity. The balance update must still happen, since the money has moved on the server. The dialog must not, because the window is gone. I want the balance write kept separate from the UI step, with the UI step skipped when the activity is finishing or destroyed. I don't want to cancel the request on exit, because then the stored balance would drift from the server. The sibling screens get the same treatment in this batch: the payment screen and the splash screen check for the same situation.

For the test I log in the seed user and save bank details through SessionManager so the form is accepted. I launch WithdrawFundActivity with an ActivityController and hold the `server` monitor while I submit "1000" and then run pause, stop, destroy. This assumes the test server answers only while it can take that lock, which is how the new payment test uses it too, so the reply is guaranteed to land after destruction. Then I wait until the session balance reads "4000.00" and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The test needs imports for Intent, ActivityController and assertNull.